The fragments that share a view model with an ancestor fragment pick their view model factory in a roundabout way. They cast the ancestor to a factory-providing interface and fall back to their own factory if the cast fails. That cannot happen, because the ancestor is always a Fragment. The fallback hides intent and implies the shared instance could be built two different ways. Several local names (par, myParent, appId) are vague or misleading. The wanted outcome is code that plainly uses the ancestor's default factory, with clearer names and no change in behaviour.

In SecondConfirmMe2MePaymentFragment, the ownerProducer lambda walks up parent fragments until it finds a ConfirmMe2MePaymentFragment, then returns it with a redundant `as Fragment` cast. The factoryProducer calls ownerProducer, casts the result to HasDefaultViewModelProviderFactory with a safe cast, and falls back to the fragment's own defaultViewModelProviderFactory when the cast yields null. A Fragment already implements HasDefaultViewModelProviderFactory, so the safe cast always succeeds and the fallback is dead code. The doc comment even advertises that fallback, which misleads readers into thinking the shared view model might be created with a different factory than the ancestor uses. StartSubscriptionFragment has the same cast-and-fallback pattern around createViewModelLazy.

The fix is to let the ownerProducer lambda return the loop variable directly, without the cast. Its type then comes out as the ancestor fragment type, because of the `!is` loop condition. The factoryProducer can then just read `ownerProducer().defaultViewModelProviderFactory`. I could keep the safe cast and merely trim the comment, but that leaves a misleading branch in place. Tightening the type so the compiler knows the owner is a Fragment states the intent directly. Removing the cast makes the Fragment and HasDefaultViewModelProviderFactory imports unused, so they go. In StartSubscriptionFragment the same simplification applies, and its HasDefaultViewModelProviderFactory import goes too. I should check that its ownerProducer returns a Fragment type so the direct property access compiles.

While I'm here I'll rename the vague locals. `par` becomes `parent`. `myParent` in the commissions click handler becomes `confirmFragment`, since it is the ConfirmMe2MePaymentFragment. `appId` in the switch label handler becomes `bankAlias`, because it holds the selected account's bank alias. Behaviour stays the same. The commissions handler still checks only the direct grandparent and silently returns otherwise. The switch label still does nothing without a selected account that has an alias. These quirks are noted in comments, and this cleanup leaves them untouched.

For testing, the important property is that the child fragment and the ConfirmMe2MePaymentFragment ancestor resolve the same ConfirmMe2MePaymentViewModel instance, including when intermediate fragments sit between them. A fragment-scenario test that hosts the ancestor with a nested child and compares view model identity would pin that down. The same kind of test applies to StartSubscriptionFragment and its CreatePaymentViewModel owner.